The two view-finding methods on SnapCalculator have names that point in the opposite direction to each other's documented behaviour, so callers reach for the wrong one. Their names and the comment describing their mirror relationship should match what each method does, with no change in behaviour.

Today findStartSnapView takes a LinearLayoutManager and an OrientationHelper. It reads getReverseLayout, returns a view when the target position lies inside the total space, and otherwise returns the item one row back. findEndSnapView is documented as its mirror "toward the end", and it returns null for layout managers that are not linear. As I read the pairing, the start/end labels are reversed. I am swapping the names rather than swapping the bodies, because callers depend on what each body does. Swapping bodies would quietly change their behaviour, and the non-linear guard belongs to the second signature only.

The first method becomes findEndView and the second becomes findStartView. The second method's comment then has to call itself the mirror of findEndView toward the start. The existing sentence about returning null at the list's start stays as it is, and I should reread it against the new name. Every call site elsewhere probably needs the new names, and I still need to check them. A test should confirm that each renamed method returns the same view as before, both with and without reverseLayout. It should also check null at the list's start from findEndView and null from findStartView for a non-linear manager.